Several local variables in the barcode and transaction code have unclear names, such as barcodeB, pi, bitmap1, and a parameter literally named String. These make the code hard to read and review. They should get descriptive names, with no change in behavior.

In the adapter's bind path, the bitmap returned by BarCodePresenter.generateBarCodeBitmap is held in a local called barcodeB. It is null-checked, and when the type is "QRCode" the scale type switches to FIT_CENTER before setImageBitmap. The trailing B says nothing useful, so I'm renaming it to barcodeBitmap at its declaration, in the null check and at the setImageBitmap call. The null-leaves-view-unchanged logic and the QR scale-type branch stay exactly as they are.

This is a pure rename, so it needs no new test. The existing behavior still deserves pinning down: a null bitmap leaves the ImageView untouched, and QR codes get FIT_CENTER. The same cleanup goes elsewhere. The iterator local pi becomes barcode, bitmap1 becomes eanBitmap, and sendPhotoAdd's parameter, which is named String and shadows the type, becomes photoPath. I should probably also check whether anything outside these files refers to that parameter by name.